Several classes around series playback are hard to follow because of throwaway names: locals like s1 and episodes1, listener parameters called i1, i2, i3, v, b, z, s, and helper methods named b. The database class also exposes more than one accessor for the same DAO, so call sites mix seriesDao() and dao() for no reason. I want these renamed to say what they hold, and each DAO call site to go through the one accessor, with no change in behaviour. This matters because the next round of work on season and episode loading touches exactly this code.

In the player, the season-loading thread reads the series row into s1 and the stored episodes into episodes1, then copies episodes1 into a fresh list while skipping entries that EpisodeModel.equals considers duplicates. Back on the UI thread it uses s1 to restore the selected episode position and the scroll position, falling back to 0 when there is no stored series. All of this goes through database.seriesDao(), which in ZalDB is only a method that returns dao(). So the code has two names for one object and two locals whose suffix "1" says nothing about what they contain.

The real cause of the confusion is that the database exposes aliases: seriesDao(), getCategoryDao() and a getFavoriteChannels() wrapper around dao().getFavoriteChannelsList(). I'll drop seriesDao() and the favourites wrapper and keep getCategoryDao() for now, since its callers are spread wider and I'd rather not widen this pass. Dropping getFavoriteChannels() also leaves java.util.List unused in ZalDB, so that import goes too. Once seriesDao() is gone, every caller has to move to dao(). In this file that means the series lookup, the episode query, the extra size query fed to Log.e, and both getSeasons calls. The other callers of seriesDao() and getFavoriteChannels() across the project still need a look, because the build breaks on any I miss.

For the renames I'll use series for the stored SeriesModel and storedEpisodes for the raw query result, keeping episodes for the deduplicated list. Before choosing series, I need to check that the class has no field of that name that this would shadow in a confusing way. Both values are assigned once, so the lambda passed to runOnUiThread still captures them as effectively final. The listener overrides are just as simple. For onVideoSizeChanged, the int arguments get named width, height and rotation and the float ratio, and onIsPlayingChanged takes isPlaying. Parameter names play no part in overriding, so the listener contracts stay the same. The HD rule still tests the second argument, now height, against 720 or more.

The same treatment applies elsewhere. In the search adapter, filteredList1 becomes matches. In SeriesActivity, the two private methods called b get distinct names, showItemCount and buildSearch, so a stack trace points somewhere readable. In PlayerExo, the loop local named mediaSource currently shadows the field and forces this.mediaSource. Calling it episodeSource lets the field be referenced plainly without ambiguity. The cast session callbacks get parameter names that describe what each one carries.

The edge cases are mostly about keeping behaviour the same. The dedup loop and the size check on the query result keep their exact logic, and only the names change. The selected-position and scroll fallbacks still use 0 when series is null. The video label still reads width, then " x ", then height, with " HD" or " SD" appended. The PlayerExo loop must still add each episode's source to the field's concatenating source, not to itself, which is the one place where a careless rename could change what happens.

For tests, compilation is the first gate, given the removed accessors. Beyond that I'd pin onVideoSizeChanged producing "1280 x 720 HD" for a 1280 by 720 frame and an " SD" suffix below 720. I'd also check that loading a season with duplicate rows shows each episode once and selects the stored position. A PlayerExo check that the concatenated source holds one child per episode would catch any slip in the shadowing fix.